The time slot list in the reservation screen piles up LiveData observers. Every time a row is bound, whether by scrolling or rebinding, it registers a fresh observer on the chosen time. Whenever a chosen time matches a slot, it registers another one on the guest count. All of these stay alive as long as the screen's lifecycle owner. Recycled rows end up with stale observers still styling them from old positions, and memory grows with use. Each row should react only to its current binding, so the styling stays correct and observers do not accumulate.

Right now bindTimeSlot calls viewModel.time.observe(lifecycleOwner) with a new lambda on every bind. Inside it, whenever the emitted time equals data[position].time, it calls viewModel.guestCount.observe(lifecycleOwner) with another new lambda. Nothing ever removes these observers, and the comment even says they live as long as lifecycleOwner. A recycled holder therefore has several time observers, each capturing a different position and writing colours and backgrounds onto the same binding. Every matching time emission adds yet another guestCount observer. The order in which they fire decides what the row looks like, and the count only grows.

I want to keep the observers tied to lifecycleOwner, but make them per holder. TimeSlotViewHolder becomes a class with a nullable timeObserver and guestObserver. On bind I remove whatever observers the holder already holds from viewModel.time and viewModel.guestCount, build new Observer instances, store them on the holder and register them with observe(lifecycleOwner, it). Inside the time observer I also remove the holder's previous guest observer before deciding anything. That way a slot that was chosen and is now unchosen stops reacting to guest count changes, and repeated emissions of the same time keep a single guest observer. Holding explicit references is needed because removeObserver works on the instance. Tearing everything down in onViewRecycled would be another route, but replacing on bind handles rebinds of the same holder without extra hooks. It also keeps the change inside this method. Because LiveData delivers the current value to a new observer straight away while the owner is active, styling still runs during bind, and the registration order keeps that immediate emission working.

One edge case is that after the guest observer is removed and the unchosen branch runs, the field still points to it. A later remove call on it is harmless. A test should bind one holder to several positions, then check that time and guestCount each have at most one observer from that holder. It should also check that changing the guest count affects only the row whose slot is currently chosen.